The Async class only wraps a value that something else completes. Nothing in it starts work on a background thread, runs a side action that may throw, or chains a follow-up action onto the value. UI panels need these to keep slow service calls off the event thread.

Async currently holds a CompletableFuture. Its get blocks on future.join, and a complete method sets the value. There is no way to start work off the current thread or to react once the value arrives. I am adding a static factory that takes a Callable and runs it through CompletableFuture.runAsync. A successful result goes to complete. Any Throwable goes to completeExceptionally, so get rethrows it wrapped, because join wraps failures in CompletionException. A Void overload takes a ThrowingRunnable and returns null, which needs the new ThrowingRunnable interface in the common function package. I also add thenAccept with a local Consumer that can throw checked exceptions.

I build thenAccept on of and get, not on future.thenAccept. That way the consumer's exceptions travel the same path. The cost is a blocked pool thread while it waits on get.

Passing a lambda to of can be ambiguous between the Callable and the ThrowingRunnable overloads, so callers should be checked.

Tests should confirm three things: get returns the callable's value, a thrown exception comes back out of get, and thenAccept receives the value.